Two forge smelting recipes give the wrong results. Raw porkchop should cook into a cooked porkchop, like the other raw meats. Instead it is set to give beef jerky, which clashes with its normal cooking. In the jerky group, cooked porkchop should be the input, alongside cooked beef and the other cooked meat. Fish are also too loose: only cod and salmon should cook. Pufferfish and clownfish should not smelt at all, and which result a fish gets should not depend on the order the recipes happen to be stored in.

Right now the vanilla-style block of the recipe table registers raw fish with `addSmelting(Items.field_151115_aP, ...)`. That takes the bare item, so it is probably a wildcard key that accepts any metadata, and every fish variant matches it, including the ones where `func_150973_i()` is false. Later, the per-fish loop adds exact keys for the cookable types with matching input and output metadata. Those exact keys overlap the wildcard, and the existing comment admits that map iteration order decides which one a lookup finds. In the jerky group, the second line registers `Items.field_151147_al`, the raw porkchop, as a jerky input. The tests expect raw porkchop to give `Items.field_151157_am`, and the cooked porkchop should be the jerky input.

I won't remove the fish loop. I'll turn the early fish entry into an exact key through `addSmeltingRecipe(new ItemStack(Items.field_151115_aP), ...)`, which carries default metadata. Then no wildcard fish key exists. Only the cod key and the loop's keys for types passing `func_150973_i()` remain. The loop's cod entry repeats that exact key with the same result, so there is no ambiguity left, and I'll rewrite the comment above the loop to say so. Dropping the early line entirely would also work, but keeping it as an exact key leaves the vanilla-style block complete. The porkchop fix is simply swapping the jerky input to the cooked item. I still need to check that a raw-porkchop-to-cooked entry exists elsewhere in the table, since the test relies on it.

The recipe-key test should pin down several lookups. Raw porkchop must give cooked porkchop. Cooked porkchop must give beef jerky. A fish with metadata 1 must give cooked fish with metadata 1. A non-cookable fish metadata must return null, which shows the wildcard is gone. The existing wildcard and exact-key assertions for other blocks stay as they are.